Printing a message whose body has no content throws a null pointer exception. Also, if anything fails partway through printing, the print job is never ended and is left open. Printing a contentless message should print just the header, and the job should always be finished, even when an error occurs.

In printContent, a TextPrintJob is created, the header is printed in bold, and then the body content is fetched from getBody().getContent(). The code immediately calls content.getContentType().toLowerCase(), so a message with null content fails right there. The cast to GraphicsPrintJob and the endJob() call sit at the very end of the method, so any exception on the way, including this one, leaves the job unended. I will treat null content as an empty content type. The existing branches then fall through to the "any other content prints the header alone" case, so the branch that dereferences content is not reached.

I also want the job closed in every case, so I will wrap the body in try/finally with endJob() in the finally block. I will not catch the exceptions, because the method already declares throws Exception and callers should still see them. A test should print a message with null body content and check that no exception is thrown, that only the header is printed, and that endJob runs. A second test should force a failure mid-print and confirm endJob is still called.